The home screen's on/off setting controls the daily reminder alarm, but the code calls it "weekly" in the preferences class and "ads enabled" in the main activity. Neither name says what the setting does. Anyone reading the settings dialog code could think it toggles ads or a weekly job, and the tests share the same misleading wording. I want the setting named for what it is, a daily notification switch, everywhere it is read or written. Behaviour must not change, and users who already chose on or off must keep their choice after updating.

Today MainActivity keeps a boolean named adsEnabled. It mirrors sharedPref.isWeekly() outside the settings dialog and holds the unconfirmed choice while the dialog is open. On creation it reads isWeekly(). If that is true, it cancels and reschedules the daily alarm. In the dialog, choice index 0 sets the field to true and any other index sets it to false. onConfirm stores the value through setWeekly, then reschedules or cancels the alarm, but only when the choice differs from the stored value. onCancel reloads the field from isWeekly(). Nothing here touches ads, and nothing is weekly. The names are simply wrong, and the class comment repeats the wrong wording.

The fix is a rename. I'll rename the accessors in SharedPref to isDailyNotification and setDailyNotification, and the field in MainActivity to notificationEnabled. I'll also update the comments that mention isWeekly or adsEnabled. One alternative would be to also rename the underlying preference key "is_weekly". I'm deliberately not doing that. Changing the key would silently reset every existing user to the default of true, because getBoolean falls back to true for a missing key. Users who turned the reminder off would get it back. Keeping "is_weekly" as the storage key keeps stored values intact, and it is invisible to users. A migration step would add risk for no real gain.

The logic has to stay exactly as it is. The cancel-then-schedule pair on creation stays. So does the not-equal guard in onConfirm, which makes confirming an unchanged choice a no-op. The reset in onCancel stays too, and so does the call to showSingleChoice with the current value. The default in SharedPref remains true. That comment also mentions keep-history defaulting to on, so I'll reword only the weekly part of it.

Other code beyond MainActivity may call isWeekly or setWeekly. For example, a boot receiver or the alarm receiver might check the setting before posting. I still need to search the project for those callers. The compiler will flag any that I miss, since the old method names go away. The MainActivityTest assertions that call pref.isWeekly() need the new name.

The existing settings test already pins the behaviour down. Confirming choice 1 stores false and leaves no scheduled alarms. Reopening the dialog shows item 1 checked. Choosing 0 and then cancelling leaves the stored value false with no alarms. Choosing 0 and confirming stores true and schedules the daily alarm. After the rename it should pass unchanged apart from the accessor name. That pass is what shows the refactor changed no behaviour.